In EffectAnimation, the effect-slot code reuses the name `g` for an EffectAnimation local, and renderAll calls its GraphicsContext `pg`. Anyone reading the draw calls can easily mistake one for the other. The graphics context should be `g`, as elsewhere, and effect slots should carry a clear name, with no change in behaviour.

Today the spawn routine walks `anims` to the first slot whose `animation` is null and binds it to a local named `g`. If `img` is non-null, it creates the animation from `animId` and sets `x` and `y` to `wx` and `wy`, then breaks. renderAll takes `pg` and, for each of the 10 slots with a live animation, binds the slot to `g` again. It draws at world position minus `Camera.getCamera()` and nulls `animation` once `isEnded()` is true, which frees the slot for reuse. The problem is only naming: `g` normally means the graphics context, so `g.animation.draw(pg, ...)` reads backwards. I'll rename the slot local to `effect` and the parameter to `g`. Renaming the local alone would leave the odd `pg`, and other render methods such as FreefallPlatform and MonkeyBullet are moving to `g` too. Control flow, loop bounds and the end-of-animation slot freeing all stay the same. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that rendering and slot reuse still behave as before.